The Active Directory import in AdOp defaults to plain LDAP on port 389. Many domain controllers now refuse or discourage unencrypted binds, so the OA's administrator bind and the copy of OUs and users fail against them, or go out in clear text. The default should be LDAPS on port 636, so a normal setup talks TLS to the directory out of the box. The test suite should prove that the full import (bind, read OUs and users, insert into UserInfo) still works when the directory can only be reached over LDAPS.

Today AdOp holds its connection defaults as fields: ldapFactory is the JNDI LdapCtxFactory, ldapServer a fixed address, and ldapPort 389. The test class starts UnboundID's in-memory server on 127.0.0.1 with only a plain LDAP listener on 389, so nothing checks that the import works over TLS. Moving ldapPort to 636 is the core of the fix. I still need to look at how AdOp builds the provider URL and its security properties, so that port 636 really leads to a TLS handshake and not a plain-text request sent to an LDAPS port. That is probably where any further change in AdOp goes.

For the test, the in-memory server needs a second listener, not a swap of the first. The existing tests keep binding on 389 and should keep passing, so I add an "ldaps" listener on 636 next to the "ldap" one. It needs a certificate. I generate a self-signed one at class start with ManageCertificates into a JKS under target, and I delete the file first so that reruns don't fail on an alias that already exists. The subject is CN=127.0.0.1 and I add an IP subject-alternative-name of 127.0.0.1. Without that SAN, JNDI's endpoint check would reject the host, since the client connects by IP. The server side gets its socket factory from an SSLUtil built on a KeyStoreKeyManager for alias "ldap".

On the client side I could hand JNDI a custom socket factory that trusts this one certificate. That would mean adding test-only hooks to AdOp, though. Instead I set javax.net.ssl.trustStore and trustStorePassword to the same keystore, so the JVM default trust, which AdOp probably relies on, accepts the server. These are JVM-wide properties, and they only hold if nothing in the OA server process has already set up the default SSL context. That is worth keeping in mind if the test turns out flaky.

The new test has to show that LDAPS alone is enough. So it shuts down the "ldap" listener, builds AdOp with a null argument, sets execType to "insert", and calls getActiveDirectoryInfo. It restarts "ldap" in a finally block so that a failure doesn't break later tests. Then it asserts that exactly one UserInfo row has Email 'zhangsan'. Because the plain listener is down during the call, a silent fallback to 389 can't make the test pass. The class comment should also say both ports.